The Chambers raid timer box runs backwards. During a raid it sits still in white, and it only turns green, as if running, once the raid is over. It should run and show green from the moment the raid starts, and stop and go white when the raid ends, so players can trust it as a live timer. The overlay tests should expect this.

Today the plugin creates a ChambersTimerInfoBox at startup and a fresh one when the raid starts, but never sets either one running. Only at ChamberPhase.GET_OUT does it record the final split and call setRunning(true). That is the wrong moment, and it explains the colours: the box is white throughout the raid and green afterwards. The test raidProgressDrivesTheFlagsAndTheTimerBox pins that inverted behaviour, asserting WHITE after the raid's start and GREEN after phase 5. The fix belongs where the running flag is set, not in the box's colour logic. Both places that create a box should mark it running, including the startup one, or a box restored mid-raid would stay frozen. GET_OUT should keep recording the final split and then stop the box with setRunning(false).

In the test I swap the two colour assertions so that it expects GREEN while the raid is in progress and WHITE once it has ended. I also want the running path covered directly. A running box started two hours ago should still give "" from getText, because it works its time out on each call. A box built with a null start time has no current time for the first line of its tooltip, so getTooltip should come back empty rather than fail. That tooltip result is probably decided by the box itself, and I still need to check it there.